The test setup describes a retail phone's network in more than one way. The shared retail-phone helper should model a user's phone on Wi-Fi with mobile data off. The courses tests should rely on that shared state rather than switching Wi-Fi off themselves, so every test runs on the same device network.

Right now `start` in `CoursesTest` calls `retailPhone()`, then gets the `WifiManager` through `RuntimeEnvironment.getApplication()` and calls `setWifiEnabled(false)`. Its doc comment says this puts the phone "on mobile data (no Wi-Fi warning)". `CourseContentTest` does something different: it marks mobile data as disconnected in its own `@Before`. I am moving that network setup into `retailPhone()` in `BackendTest`, so the retail phone is on Wi-Fi with mobile data off everywhere. Once that is in place, switching Wi-Fi off here would probably leave this test's phone with no connection at all, which is neither the shared retail state nor a realistic one. So the override has to go.

The fix in this file is small. I drop the `setWifiEnabled(false)` call and the imports it alone used: `Context`, `WifiManager` and `RuntimeEnvironment`. I also rewrite the doc comment so it just says "a retail phone", since the network details now belong to `retailPhone()`. Signing in, building `HomeCycleActivity` and `settle()` stay as they are. The existing courses tests should keep passing on the shared network state. That is what pins the change down: they no longer depend on a per-test network override.